The birthday row in the chat "ask teacher" item can show stale state when a recycled view is rebound. An empty birthday, or one marked "不知道", leaves the previous item's birthday text or selection in place. Each bind should fully reflect its own bean.

Right now `bind` only writes to the labels in some branches. When `bean.birthday` is null or empty, neither `mTvNoBirth` nor `mTvHasBirth` is touched. When the birthday contains "不知道", only `mTvNoBirth` is selected. `mTvHasBirth` keeps whatever selection and text it had from the previous bind. Epoxy reuses holders, so a row can show another row's date, or both labels selected at once. The existing comments even describe this "leave as they were" behaviour.

I want every branch to set both labels explicitly. In the "不知道" branch I deselect `mTvHasBirth` and reset its text to the prompt "选择生日". I add an else branch for null or empty that deselects both labels and shows the same prompt. I prefer this to an unbind/reset hook because it keeps bind self-contained. The comments also need updating to match. A test should bind a dated bean, then rebind the same holder with an empty bean and with a "不知道" bean. It should check the selection flags and that the text returns to the prompt.